The member web pages test still opens the exercise web page as part of the class-extension and shop check. That page no longer belongs in this test. It should cover only the class extension and shop pages, and its name should say so, so that it stays accurate and doesn't depend on the exercise screen.

Today the test classExtensionShopAndExercisesOpenTheirPages does three things in order. It opens ClassExpandActivity on the courseExtension URL and checks that onBackClicked finishes it. It opens ShopPackageActivity on the shop URL. It then opens DoExerciseActivity through "/doexercise/webview" with the exercise URL. I want this test to stop depending on the exercise screen. Probably that screen is being moved out of this test's scope, or it is covered somewhere else; that needs a check before I drop it so the coverage isn't simply lost.

I'll remove only the DoExerciseActivity open and rename the method to classExtensionAndShopOpenTheirPages so the name matches what it checks. I'm not replacing it with a skipped or commented-out call, because a dead step would just mislead readers. The class-expand back-button assertion and the shop open stay as they are. The test should still pin that ClassExpandActivity finishes on back and that ShopPackageActivity opens on its route. I should also check whether the server's "exercise" H5 path is still used by another test.